LoadingLayout builds its empty and error views inline where it switches state, repeating creation logic that lazy getters for those views probably also hold. Two copies can drift, for example in the error view's retry wiring. Each view should be created in exactly one place.

Right now, when the loaded result is EMPTY and emptyView is null, the state-switching code inflates R.layout.empty_layout and adds it to the layout. For ERROR with a null errorView, it inflates R.layout.error_layout and attaches a click listener to R.id.btn_loading_page_error. That listener calls showState(LoadingState.LOADING) and then loadData(). It then adds the view. I want those branches to call getEmptyView() and getErrorView() instead of repeating the inflation. Those getters probably already hold the same logic, but I still need to check that each one does everything the inline code does now.

The calls discard the return value, and the code right after checks emptyView and errorView for null to set visibility. So each getter has to assign its field and call addView itself, not just return a new view. Each getter also has to create the view only once, so a later call doesn't add a second copy. The error getter has to keep the retry listener. A test should check three things: entering EMPTY adds exactly one empty view and makes it visible; entering ERROR twice still leaves a single error view; and clicking the retry button switches to LOADING and calls loadData.